Failure in the result package, like Success and other classes, calls its null-parameter check and its equality helper through an unclear helper class, i_2. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics so its intent is plain, with behaviour unchanged.

Today the Failure constructor calls i_2.j(error, "error") before storing the exception, and equals compares two Failure errors with i_2.c. From how these are used here and in sibling classes, j looks like a not-null parameter check that names the parameter, and c looks like a null-tolerant equality check. The name i_2 says neither, so the class is hard to read and review. The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and both call sites and leave the rest of equals alone: the instanceof Failure branch and the false fallback stay as they are.

Success and the other files need the same swap so nothing still depends on i_2. A test should check three things. Constructing a Failure with a null error still throws. Two Failures that hold equal exceptions compare equal. A Failure never equals a Success or an unrelated object.